In ChildInfoHandler, the image-URL parameter of submitChildInfo is named baseUrl. It is actually sent as childImgUrl, so the Javadoc has to explain the mismatch. The parameter should carry a name that says what it holds, so callers and readers are not misled.

Right now submitChildInfo takes its last argument as baseUrl and puts it into the JSON under the key "childImgUrl". The Javadoc begins by warning that baseUrl is sent as childImgUrl. That warning exists only because the name is wrong, and anyone reading a call site would probably take baseUrl to be a server root, not the child's picture. I will rename the parameter to childImgUrl, matching the key it fills. The Javadoc can then drop its first sentence and keep only the note about a null poi falling back to the session user's school, which must then be non-null.

The rename leaves the method signature's types and order as they are, so callers compile unchanged. The request body is also unchanged: the same value still goes under the same key. I am doing the rename rather than adding a comment, because the comment is what made the mismatch visible. A test could check that the passed value appears under "childImgUrl".